When Retrieve Resources asks a running SOAP service for its WSDL (path /bw/services/<its URI>, filter wsdl), the WSDL it gets back has the right port address. Its binding, though, does not carry the service's configured operation style or the operations' SOAP actions. A service configured as rpc should publish an rpc binding with the proper soapAction per operation. Without that, clients generated from this WSDL call the service the wrong way.

Today the WSDL served for a running service has the endpoint's real address in soap:address, and the existing test checks that. It probably ignores the service's operationStyle and does not emit a soapAction for each operation, or emits generic values. As a result, a service set to rpc is described as if it used the default style. The generation code needs a look to confirm where the binding is built. The style and action should come from the same service configuration the runtime already uses to dispatch requests, not be recomputed separately. That keeps the published contract and the actual behaviour from drifting apart.

The SOAP action should probably follow the service's own action scheme. For the Orders getOrder operation that gives "/Orders/getOrder". I should check how the dispatcher forms it, so the WSDL matches what the service accepts. The edge case is the default style: when operationStyle is absent, the binding should still show the style the service really uses.

For the test, I extend retrieveResourcesGivesTheRunningServicesWsdl. I serve with operationStyle set to rpc alongside the shared channel. Then I assert the WSDL contains style="rpc" and soapAction="/Orders/getOrder", in addition to the existing address assertion.